The event item view's like button and comment counter no longer line up with how the detail screen's helper manages them. When a comment is added or deleted, the visible count should go up or down. Reaching zero should bring back the footer. The count that arrives with the liked-users data should set the comment count. The item should also track whether it is expanded and whether the viewer created it.

Right now EventItemView hands its like icon to detailHelper.bindLikeButton. updateCommentCount refreshes the comment counter through detailHelper.updateCommentCount. updateCommentVisibility goes through setCommentVisibility and then adds the footer when the Integer tag on commentCountText is 0. updateLikeCount passes its number to setLikeCount along with commentCountText. The helper's surface is being reshaped around explicit count changes, so I point each call at the matching operation. The like icon goes to registerLikeView. A new comment calls increaseCommentCount. The deletion path in updateCommentVisibility calls decreaseCommentCount before its zero check. updateLikeCount calls setCommentCount(topicCount, commentCountText), since the liked-friends data probably carries the comment count now.

The zero check still unboxes the tag, so decreaseCommentCount must leave an Integer there and must not drop below zero. Otherwise the footer never returns. I also add isExpanded and isCreator flags next to visible and isLoading, both false by default. A test should check that the count rises by one on a new comment and falls by one on a deletion, that the footer appears exactly when it reaches 0, and that setCommentCount shows the given number.